ImportChoiceFragment, and similar classes around it, are full of statements that do nothing. There are StringBuilders built and thrown away, and argument reads whose results are ignored. They look like logging but produce no output, and they clutter the code. I want these no-op leftovers cleaned out of ImportChoiceFragment so that what the code actually does is clear. Behaviour must stay exactly the same.

In ImportChoiceFragment, onSubItemClick builds a StringBuilder from the file's name and path and never uses it. onCreateView does the same with albumFiles.size(). In onCreate, getArguments().getString(ARG_GALLERY) is called and its result is dropped. None of these has an effect. The getters on AlbumFile and ArrayList.size() are probably free of side effects, but I should confirm that. albumFiles is used right afterwards in onCreateView anyway, so removing the size call cannot hide a null check. I'm deleting these statements rather than turning them into real Log calls. They were never output, so converting them would add logging behaviour that nobody asked for.

Once the getString call is gone, the comment on newInstance should say that onCreate does not read the album name, not that it reads and discards it. newInstance still stores the name, so ARG_GALLERY stays. The same dead-StringBuilder pattern shows up in other classes, such as FileEncryptor, EncryptTask, VideoPlayActivity and AlbumActivity, along with other no-op calls, unused locals, and imports that only those calls or a redundant cast used. Those should be cleaned up together so nothing is left unused. A test should confirm the checked/selectedFiles toggle in onSubItemClick and that albumFiles is still loaded from the arguments.